The import block in this instrumented UI test file is out of lexicographic order. The session `tap` import comes before the emojis `pickEmojis` import, and the inbox dialog import sits among the app imports. These imports should be sorted so the import-ordering lint check passes and future diffs stay clean.

Right now `com.obvodor.healing.session.tap` is listed before `com.obvodor.healing.emojis.pickEmojis`, although "emojis" sorts before "session". `com.obvodor.inbox.ui.dialogs.ConnectUserDirectFromInboxFeedDialog` sits after the `com.obvodor.obvodor.app.*` group, and "inbox" sorts before "obvodor". Both breaks in ASCII order are probably what an import-order rule such as ktlint's reports. The other files that change alongside this one probably carry the real behavioural work.

The fix only moves lines. I put `tap` after `pickEmojis` and move the dialog import up so it follows the healing imports and comes before `com.obvodor.obvodor.R`. Nothing is added or dropped, so the test class compiles and runs as it does now. I reorder by hand, not with an IDE "optimize imports" pass, because that could also touch the `org.junit` block and make the change bigger. No new test is needed. Running the lint check on the file is what confirms it.